The MIDI and BLE device state in MidiController, and the matching fields in AppViewModel, StateCollector and MidiDeviceConnection, use state-holder types whose names are unclear: V1.K_2 and V1.u_2. Values go in through a call named `i`, and holders are made through `A.b`. Nobody can tell what these types promise, and every collector or UI observer has to work around them. The device lists, scan flags and error messages should be exposed as standard kotlinx.coroutines state flows. Observers should read and write them the normal way, and behaviour must not change: both lists start empty, are replaced on refresh and are cleared on reset.

MidiController keeps two observable holders today, bleDevicesState and midiDevicesState. Both have type K_2 and are built with A.b(CollectionsKt.emptyList()). The controller publishes the attached MIDI devices by calling `i(list)` on midiDevicesState. It publishes the open ones by calling `i(list)` on bleDevicesState. resetState calls `i` with an empty list on both after clearing infos. Judging by how it is used, K_2 behaves like a mutable state flow, with `A.b` as its factory and `i` as its setter. That is probably true, but the names tell me nothing.

I am replacing these with kotlinx.coroutines.flow.MutableStateFlow. Holders will be created through StateFlowKt.MutableStateFlow, and values set with setValue. Each call maps one to one, so the initial empty list, the publish on refresh and the clear on reset all keep their current meaning. One option is to wrap K_2 behind a clearer name. Another is to keep the read-only u_2 views. I don't want either. Using the library type directly removes the unclear dependency entirely, and collectors can use the standard Flow API with nothing in between.

The types have to change together across files. AppViewModel declares bleDevicesState and midiDevicesState, and StateCollector writes into them, so both move to MutableStateFlow in the same step. The u_2 read-only fields in AppViewModel and MidiDeviceConnection become MutableStateFlow too. In MidiDeviceConnection, isScanning and the other public views will then be the same objects as their backing fields, instead of wrappers around them. That drops the read-only guarantee, which I accept for now. Any remaining callers of `i`, `A.b` or the V1 types elsewhere in the project still need a look, because the build will fail wherever one is left.

One edge case matters. MutableStateFlow drops a value equal to the current one. If `i` on K_2 always emitted, observers may now see fewer updates for repeated empty lists. A test should pin down three things. Both flows start as empty lists. A refresh publishes the expected device list. resetState leaves both flows empty.